The facility history interactor no longer builds: booking response paging fields and the booking uuid are now nullable, while the delete call expects a non-null uuid. It should compile again, keep its paging behaviour, and treat missing paging values as no further pages.

Right now `fetchBookings` reports `response.page < response.pageCount` as the has-more flag, and `deleteBooking` passes `booking.uuid` straight to `deleteRowFacilityBooking`. The response's `page` and `pageCount` are probably now nullable `Int?`, so the comparison won't type-check. `FacilityBooking.uuid` is nullable too, while the service parameter is probably a non-null `String`. The other interactors hit the same mismatches, and there I default the paging values with `?: 0` and assert uuids with `!!`.

I'll follow that pattern here for consistency. With both paging values defaulted to 0, a null `pageCount` gives `page < 0`, which is false for any non-negative page, so no extra page is requested. That fits the conservative reading. On delete, I'd rather fail loudly on a missing uuid than send an empty one to the server, though a null uuid will now throw. A test should pin down page 2 of 3 giving true, page 3 of 3 giving false, and a null `pageCount` giving false.